When a promotion's action-port position string has two comma-separated parts and either part is not a valid number, parsing throws and the entity is never built. A malformed position should instead leave the picture coordinates at zero, as other bad input already does.

Right now, when pActionPortPostion is non-empty, it is split on Const.SEPARATOR_ITEM_COMMA. If that yields exactly two parts, each goes straight to Float.parseFloat. A wrong number of parts already leaves promationActionPicPX and promationActionPicPY at 0. But two parts where either one is not a float, such as "abc,3" or ",3", throw NumberFormatException and abort the whole constructor. That makes one bad field in the promotion data fatal.

I'll wrap both parses in a try/catch on NumberFormatException and reset both coordinates to 0 in the catch. Resetting both matters: if X parses and Y fails, a half-set position would be misleading. I'll also update the comment so it no longer says non-float parts throw. Tests should cover a valid pair, a non-numeric part in each position, and a wrong count, each expecting both coordinates to be 0 where the input is bad.